In RcdedDailyActivity, the daily list load handles failure in two places: when the response fails to parse and when the request itself errors. Each has its own copy of the cleanup code. The two should be guaranteed to behave identically, so that one copy cannot later be changed without the other.

Right now the parse-failure catch block and the Volley onErrorResponse each do the same recovery. If isLock is set, they decrement page, so the page that was not loaded gets requested again on the next scroll to the bottom. Then they call mPullToRefreshView.onHeaderRefreshComplete(context) and stopProgressDialog(). Only the ordering of isLock = false differs. The catch path resets isLock after the try/catch, and the error path resets it right after the page check. In both cases page-- still sees the lock before it is cleared.

I'll pull the shared steps into one private helper in the activity and call it from both paths. I'll leave the isLock reset at each call site so the check-then-clear order stays exactly as it is. A test should confirm that both a malformed response and a network error restore page only when isLock is set, and that both collapse the header and dismiss the progress dialog.